FacebookManager refers to the Facebook SDK only through short, unclear names such as `c.c.o`, `c.c.e_2`, `o.a`, `o.b` and `o.c`. Nobody can tell which SDK calls are made, and the class will not build against the standard Facebook SDK. It should use the SDK's public types and calls, while `initLogin` keeps its current behaviour and order.

Today `initLogin` calls `o.a` with `ExtensionManager.activity`, then `o.b(true)`, then `o.c()`, and `callbackManager` has type `e_2`. The javadoc only repeats those letters. Read against the Facebook SDK, the sequence is `FacebookSdk.sdkInitialize`, then `setAutoInitEnabled(true)`, then `fullyInitialize`, and the field is probably a `CallbackManager`. I will import `com.facebook.CallbackManager` and `FacebookSdk` in place of the `c.c` imports. I will cast the activity to `Context` to match `sdkInitialize`'s parameter, which means importing `android.content.Context`. The order of the three calls must stay exactly as it is, and the javadoc should describe the steps in plain words.

Other classes are getting the same cleanup (Firebase, Games, ExtensionManager fields), so this file has to compile alongside them. Any code that reads `callbackManager` elsewhere still needs a look to confirm it expects the real type. A test should check that `initLogin` runs the three SDK calls in order with auto-init turned on.